The rank screens' network callbacks all get their payload as a plain Object and cast it by hand: rank tab configs, rank lists and follow results. A wrong payload type is only caught at runtime. Each callback should declare and receive its payload type directly, so mismatches are caught at compile time.

Today RankTabsCallback extends the raw JsonCallback. Its onSuccess takes an Object and casts it to a List of RankConfigBean before checking for null or empty and building the tabs. The anonymous profile and follow callbacks in RankTabsFragment and FollowCallback do the same, with List of Rank and String. Those casts are only checked at runtime, so a mismatch would surface at runtime as a ClassCastException, or later for the list cast. JsonCallback is probably already generic, or is being made generic, since the subclasses can declare the type argument. I will parameterize each subclass and let onSuccess take the typed value, rather than keep the casts with suppression.

The null and empty check on titles stays as it is. A null payload must still leave the pager without an adapter. Other JsonCallback users outside these files still need a look, so that none keeps a raw Object override that no longer matches. A test should load the rank screen against the stub backend and confirm that the tabs and rank lists still fill in.